The app's screens each name their setup hooks differently (enableFullScreen, setupWindow, initialize, initViews, onLoad), so they don't match one shared base. Screens like the preview should plug into a single, consistently named lifecycle for full-screen, view setup and data loading, so the setup runs reliably.

PreviewActivity overrides enableFullScreen to set FLAG_FULLSCREEN and return true, does its setup in initialize (event bus registration, reading the start intent, probably building the presenter), and starts loading in onLoad, guarding against a null presenter. The shared base is becoming one BaseActivity whose onCreate calls isFullScreen before setContentView and ButterKnife binding, then initView, then initData. Sibling screens use yet other names (setupWindow, initViews), so I'm aligning every subclass to the base's names rather than keeping per-screen aliases that the base would have to know about.

I'm only renaming here. The bodies stay as they are. The base also sets the fullscreen flag when isFullScreen returns true, so doing it twice is harmless. The @Override annotations make any leftover old name fail to compile, which catches missed screens. The other subclasses and fragments need the same renames. A test should check that opening the preview runs full screen, and that loadPreview runs only after initView, or is skipped when setup ended early.